The feature-toggle rule class is named AccessRule2, which says nothing about what it is for and is easy to confuse with the separate AccessRule class. It should carry a name that says it decides whether app features are enabled, so call sites read clearly and the two classes stop being mixed up.

Here, AuthorizedUrlResolver.resolve gets the CommonDataManager and calls isFeatureEnabled with AccessRule2.CONTEXT_G and the context. It only builds the clicker-token-based segue when that returns true. The logic is fine. The trouble is the name, because "AccessRule2" suggests a newer version of AccessRule. At least one place, MailViewFragment, imports both, which makes it unclear which class governs what. The constants behave as feature gates, so I am renaming the class to FeatureRule. Keeping an alias, or a deprecated subclass under the old name, would only keep the confusion alive.

This is a pure rename. Constant names such as CONTEXT_G, CONTEXT_CLOUD_ATTACH and CONTEXT_PLAIN stay the same. So do the nested types AccountContext and ContextAndFlag, and the isFeatureEnabled, checkFeature and check calls, so behaviour does not change. Every import and qualified reference across the project has to move together, and the class file itself still needs a look. Any reflective or string-based use of the old name should be searched for too. A compile plus the existing feature-gate tests should be enough; no new behaviour needs pinning down.